The goods-detail and order view holders and adapters refer to their resources through names like R$id, R$mipmap, R$layout, R$drawable and R$color, each imported as if it were its own class. That form is unclear, does not match how the rest of the project reaches resources, and is fragile for the build. Every resource reference in these classes should go through the module's R class in the usual nested form (R.id, R.mipmap and so on), so the code compiles cleanly and reads consistently. Runtime behaviour should stay exactly the same.

The coupon info holder looks up its views in the constructor: the condition view, name, effect-time range, status stamp, the "立即领取" button, the not-started marker and the checkbox. It does this with findViewById on R$id constants imported from the order module's package. In bind it sets the received stamp from R$mipmap, imported from the mall package. The gift, service and schedule-course holders and the order group list adapter follow the same pattern, each importing one R$-named class per resource type. That is not the normal way Java source names the nested classes of R, and it spreads several imports per file for what should be a single R import.

The fix is mechanical. I switch each file to import the module's R and write R.id, R.mipmap, R.layout, R.drawable or R.color at each use. The resource names, the lookups, the visibility handling (the stamp shown and the button gone when bean.isTake(), otherwise the INVISIBLE stamp that keeps its space) and the Glide placeholder call stay the same. I keep the imports pointing at the same packages the R$ imports used, but in the coupon holder that means two single-type imports of classes both named R, which Java does not allow in one file. I am not moving to view binding or any other lookup scheme, because that would touch layouts and behaviour, and this change is only meant to fix how the references are written.

This coupon holder is unusual because it draws ids from the order module and the mipmap from the mall module. I need to check that each R reference in it resolves to a class that really holds that resource. The same check applies to the other files and to every other place that still uses the R$ form. The main test is that the modules compile. Beyond that, an instrumented or view-level test should inflate each holder's layout and confirm that every looked-up view is non-null, and that binding a taken coupon shows the received stamp and hides the button.